The login module ignores the server setting that the request library already honours, the one that sends every request of the program to a single server. Login GET and POST calls still go to the hosts written in their URLs, so the program cannot be pointed at a local or test server as a whole. When that setting is present, login traffic should follow it while keeping each URL's path and query. A QR-code request sent to a plain-http server must not fail with a network error.

Today the POST and GET helpers in LoginRequest build a URL straight from urlString or requestString and open it. Nothing consults the request library's server override, so these calls bypass it. I want one static helper that both paths pass their string through. It reads the same system property name the library uses. If the property is unset or empty, or the input is null, it returns the string unchanged, so default behaviour stays as it is. Otherwise it keeps everything from the first slash after "://" and puts the configured server's scheme, host and port in front of it. I'm making it public and giving it the property-name constant because socket URLs elsewhere probably need the same treatment, and those call sites still need a look. For a URL starting with "ws", the leading "http" of the server becomes "ws", so an https server gives wss. A URL with no path after the host collapses to just the server.

The GET path has a trap. Any requestString containing "qrcode" is treated as https and gets the TLS setup. The existing comment admits that a non-https URL there makes the cast throw, and the request ends in NETWORK_ERROR. Once routed to an http server, QR requests would always hit that. So I'll also require the opened URL's protocol to be "https", checked on the routed URL and not on the raw string.

Tests should check three things. With the property unset, the URL comes back byte-for-byte the same. With it set, the result is the server plus the original path and query, and ws URLs get a ws or wss scheme. A qrcode GET routed to an http server completes instead of failing.